The preference helpers carry unclear numeric suffixes such as getLong2, putBoolean2, getFloat2 and getString3. Callers have to remember which odd name each type uses. The plain names should be used instead: getLong, putLong, getBoolean, putBoolean, getFloat, putFloat, getString, putString. Stored keys and behaviour should stay exactly the same.

PreferenceUtils reads and writes the "config" SharedPreferences through static helpers whose names end in 2 or 3. The meaning of the suffix is unclear. The bodies are plain one-liners, so I am renaming them only, not changing what they do. The put helpers still use commit and return its boolean. The get helpers still take a default.

In MainActivity, the 24-hour update check reads and writes "updateTime", and the protocol dialog gate reads "isAgreeProtocol". Both switch to the new names with the same keys and defaults, so the timing and the dialog condition stay as they are. Other callers move too: BaseActivity for notification time and Typeface_Size, OperaFragment for user_id and firstOpenOpera, and clearConfig inside PreferenceUtils. Other callers may still use the old names, so I need a project-wide search to make sure none remain. A compile will catch any missed ones. For tests, MainTabsTest and FontSizeTest should seed the preferences through the new names. They should keep passing unchanged, which pins down that the keys are untouched.